In the ad ringtone unlock screen, results coming back from activities it launches are never acted on, so whatever should happen after the user returns from such a screen does not happen. Those results should reach the screen's existing result handlers.

AdRingtoneUnlockActivity already imports OnActivityResult from the aftermath library, so it probably has methods annotated to handle results from screens it starts, perhaps SubscriptionActivity. That annotation does nothing on its own. Aftermath needs the activity to forward each result by calling Aftermath.onActivityResult from its own onActivityResult, and this activity does not override that method. As a result, every annotated handler is silently skipped.

The fix is to override onActivityResult, call super first so ComponentActivity keeps its normal handling, and then pass this, requestCode, resultCode and data to Aftermath.onActivityResult. That also needs the Aftermath import. I could rewrite the handlers to use the Activity Result API that ComponentActivity offers, but keeping the annotations the code already relies on is the smaller change. Data can be null, and the handlers must cope with that. A test should launch the activity for a result, return RESULT_OK and RESULT_CANCELED, and check that the annotated handler runs with the matching request code. It is also worth checking whether other activities using the annotation lack this same forwarding.